Three command classes in the command package have names that do not say what they send. DroneConfig actually sends REQUEST_DATA_STREAM, DroneLink reads and writes vehicle parameters, and VelocityCommand issues a NAV_TAKEOFF to an altitude rather than setting a velocity. Anyone reading MainActivity's takeoff sequence or the link-recovery code is misled, for example into thinking a climb velocity of 1.5 is sent when it is a take-off to 1.5 m. The classes should carry names that match their messages, and callers, comments and tests should describe the behaviour accurately. Nothing should change in what goes over the link.

The three classes each send MAVLink messages of one kind (DroneLink sends two), and their Javadoc already says which. The class called DroneConfig sends REQUEST_DATA_STREAM to a target system and component for a stream, start or stop, at RATE_HZ. DroneLink sends PARAM_REQUEST_LIST and PARAM_SET. VelocityCommand sends COMMAND_LONG with MAV_CMD_NAV_TAKEOFF to the coordinate's altitude. The names predate or ignore that, and the misleading wording has spread into MainActivity. The takeoffSequence Javadoc says "a climb velocity of 1.5 is sent". The inline comment says channels are reset "right after the velocity command". The comments around showLinkWarning, the timer task and mainHandler case 1 speak of "resending DroneConfig" as though it were a configuration frame.

My plan is a straight rename: RequestDataStreamCommand, ParameterCommand and TakeoffCommand. These mirror the message each class sends, and the existing "Command" suffix in the package (DisarmCommand, FlightModeCommand, RcOverrideCommand) already follows that pattern. I could merge the data-stream request into ParameterCommand, since both are called together at startup. But they are different messages with different responses, so keeping one class per message matches the rest of the package. Renaming the methods is also unnecessary: send, fetchParameters and writeParameter already read correctly once the class name is right. Keeping the signatures means every call site changes only its class qualifier. The arguments stay byte-for-byte identical: (byte) 1, (byte) 1, 0, 1 for the stream request, and new Coord3D(0, 0, 1.5) for takeoff.

In MainActivity I need to update the imports, the two TakeoffCommand.send calls, and the four RequestDataStreamCommand.send calls. Those are in showLinkWarning, onCreate, the Stabilize branch of the timer task, and handler case 1. I also need the fetchParameters call in onCreate and the writeParameter call behind R.id.button that writes COMPASS_ORIENT. The comments should be rewritten to say "take-off to 1.5 m" and "data stream request" while keeping the facts they already state. Those facts are the 100 ms delays, the HDOP check with the 5 s follow-up, the 50 ms initial delay and 100 ms period, and the "Stabilize" condition. I will not touch the log tags or strings like "Bad Velocity10". They are diagnostic text, and changing them is outside a rename.

Outside this activity, SplashActivity calls both fetchParameters and the stream request before starting MainActivity, so its imports and calls change too. DiskCalibrationActivityTest uses VelocityCommand.send to put the vehicle airborne before checking that calibration is refused, so it moves to TakeoffCommand. The class files themselves get renamed along with their declarations. I should still search the project for any other references, including reflection or ProGuard rules that mention the old names. Those would probably not fail at compile time.

One edge case is the package-visible constants: RATE_HZ and MAV_CMD_NAV_TAKEOFF. Code in the same package that reads them through the old class name would break. A project-wide search should catch that. Behaviour must not shift, so I will leave the 1.5 altitude, the HDOP bounds and the timer cadence alone, even where they look questionable.

For tests, the calibration test already covers the takeoff path: after TakeoffCommand.send it awaits DEVICE_MODE == 7 and expects calibration to be blocked. A build that compiles with no remaining references to the old names is the main check. If a test can capture outgoing frames, it should pin down that RequestDataStreamCommand.send still emits REQUEST_DATA_STREAM with the same target, stream and start values. It should also pin down that ParameterCommand still emits PARAM_REQUEST_LIST and PARAM_SET for COMPASS_ORIENT.